ProfileDetailsContent still builds its shared-field list from project-local collection helpers (CollectionSizes.sizeOrDefault and EmptyList.instance), not from the standard Kotlin library. The same logic should rely on kotlin.collections, so these duplicate helpers stop being dependencies and can eventually be removed, while shared-field behaviour stays identical.

When a matching matrimony interest carries sharedFields, the code splits it on commas. It then trims each part, lower-cases it with Locale.ROOT and collects the results into an ArrayList. That list is presized through CollectionSizes.sizeOrDefault(parts, 10). When there is no interest, or the interest has no shared fields, list falls back to EmptyList.instance. Both helpers probably duplicate what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault gives the initial capacity, and emptyList gives the shared empty list. I'll import CollectionsKt and switch to those two calls. Other classes are moving the same way (LambdaDispatcher, TaskDispatcher, PointerInputModifiers, RegistrationStepAction), so the whole codebase ends up on one library.

The split, trim and lower-case logic stays as it is. The capacity value only affects allocation, not the contents. The fallback still produces an empty, read-only list, so the visibility flags should come out unchanged. Before I delete CollectionSizes or EmptyList, I still need to check whether anything else uses them. A test should cover three cases: input like " Phone, EMAIL " should normalise to lower-case, trimmed keys; a null interest should produce no shared fields; and an interest with null sharedFields should also produce no shared fields.